The face-image loader on the POS card reader, getFaceBitmap, is more verbose than it should be. For each device type (Landi, Xin Guo Du, and other terminals) it opens its own file stream, decodes the captured face photo from it, and then closes the stream by hand in a finally block. Please simplify it so that it loads the photo straight from its file path. The behaviour callers see must not change: the same image files are read, and a missing or unreadable file still gives back null without crashing.

Right now getFaceBitmap declares a FileInputStream, and in each of the three posType branches it assigns a new stream for that device's capture path and hands it to BitmapFactory.decodeStream. A finally block then closes the stream, with its own nested IOException catch. All that plumbing only exists to turn a path into a Bitmap, and BitmapFactory.decodeFile does exactly that from the path. So I plan to call decodeFile with the same path strings in each branch and delete the stream variable and the whole finally block.

On edge cases: if the file is missing today, the FileInputStream constructor throws, the outer Throwable catch logs it, and the method returns null. From what I understand, decodeFile handles a missing or undecodable file by returning null, not by throwing, so the caller still gets null. The Log.d calls will then print "null" where today they would not run at all. I'm keeping the Throwable catch because it still guards against problems inside decoding, such as running out of memory. I considered try-with-resources, but it would keep the stream handling that decodeFile already does for us. Once this is done, FileInputStream and IOException are no longer used in the file, so I'll drop those imports. File stays, because it is still needed for File.separator.

A test should check that each posType reads its expected path and gets back a non-null Bitmap when a valid JPEG is there, and that it gets null, with no exception, when the file is missing.